The level-complete view (WinView) has fallen out of step with the rest of the game. Its imports still point at the old package layout for the audio manager, click listener, screen metrics, Spine context, level table and progress bar. It also calls platform hooks, stats, progress, scene-factory and effect methods by names the project no longer uses, so it does not build. It should use the same packages and service calls as the other screens already ported, such as the continue, exit and daily-win panels. The win flow should keep behaving as it does now.

The view does all the end-of-level work. It plays the completion sound after an interstitial when one is available, and immediately otherwise. It records the level result in ProgressStats and the star count in LevelProgress. It logs cue analytics, advances the stick unlock chain, animates gold balls into the stick progress bar, and finally builds the next PagedSceneBase scene. Every one of these goes through a name that the rest of the project has moved or renamed. The imports still reference app.audio, app.input, app.screen, app.data and app.effect.ProgressBar. Ads and analytics go through PoolGame.getInstance().platform.tracker and platform.options.

I follow the ported screens rather than inventing a new shape. DailyWinScreen already gates its win interstitial on screenManager.ads.isInterstitialReady() together with screenManager.network.isConnected(), and then calls ads.showInterstitial("ads_win", callback). I use exactly that pattern here. The old second condition was an "ad enabled" option, not connectivity, so this is a small change in meaning. Still, it matches how the sibling win screen decides, and a separate per-screen policy would make the two win paths disagree. The else branch still runs showComplete directly, so the sound plays on either path. The cue_use and cue_unlock events move to screenManager.analytics.logEvent with the same category, action and label strings.

For the model calls, each rename maps one-to-one. ProgressStats.markLevel becomes logLevelExit, and its boolean is still carried down to the later call, which is now logLevelExitResult(exitResult, starCount). That later call keeps its null guard on ProgressStats.instance. The first call had no guard and I leave it as it is. LevelProgress.updateLevelStars becomes finishLevel, and its result still drives the 10 board points and the cue-unlock flag passed to the next scene. setCurrentStickIndex becomes setStickUnlocked in all three places. I need to confirm that setStickUnlocked still stores the value into currentStickIndex. The wrap logic reads LevelProgress.instance.currentStickIndex right before the call and applies % links.length both before and after. If the new method meant "mark this stick unlocked" without moving the index, the chain would stall on one stick.

PagedSceneBase.createScene becomes createWithOverlay, with the same five arguments in the same order in both branches. The effect hook h() on the gold-ball and shuttle effects becomes allowCompletion(). That is the call that lets a continuous particle effect finish once the follow action ends, so the name now says what it does. The exit sound changes from levelNextSound to levelStartClickSound. I should check that this asset is the one intended for the transition and not just whichever constant still exists in SoundPaths.

Other code also needs checking. Any remaining callers of the old names elsewhere in the project need the same sweep, since other files are moving too. LevelTable's new home under app.level should be checked against its users. The ProgressBar used for the stick bar now comes from widget and must keep the getX(int)/getY(int) alignment overloads the coordinate conversion relies on.

A test should pin down the following. First, when an interstitial is ready and the network is connected, showInterstitial receives "ads_win" and the completion callback, and the sound does not play immediately. In every other case the callback runs synchronously. Second, finishLevel's true result still awards the board points and sets the cue-unlock flag. Third, advancing the stick at the last entry wraps currentStickIndex back to 0, and a stick whose level is below 1 gets set to 1 with exactly one cue_unlock event logged.